The settings screen is moving onto its own state with named fields, but the settings epic still runs on the old generic billing state. This causes three problems. "Manage subscription" reads an untyped field instead of the subscription's management link. The debug-menu row shows off on every open, even when the debug menu was left on. The support row pushes a navigation route instead of opening the support chat. The epic should run on the new settings state and use its subscription link. The debug row should start from the saved setting, and the support row should open the chat directly.

Today `SettingsEpic` is an `Epic<StateEvent>` and imports its actions from `app.billing.redux`. On `DashboardAction` it passes `states.first().state` to `navPort.dashboardStripe`. That generic field says nothing about what it holds, so any mix-up there opens the wrong page. The action objects and the new `SettingsState` now live in `app.state.actions`. The reducer fills `subscriptionLink` from `SubscriptionLinkResultAction`, so the epic should read that field by name. Switching the generic parameter and the `states` type to `SettingsState` gives that, and the imports move with it.

For the debug menu, the reducer sets `isDebugMenuEnabled` only when a `DebugMenuAction` arrives. Mode 1 of `SettingsActionMapper` emits one only after a version tap on a debug build, so nothing seeds the state from `debugMenuPort.isDebugMenuEnabled`. I could compute the starting value wherever `SettingsState` is first built. But the epic already holds the port, so the simplest fix is to merge in a single `flowOf(DebugMenuAction(debugMenuPort.isDebugMenuEnabled))` at startup. That initial action probably flows back through the store into `actions`. Mode 0 of the mapper would then write the same value back into the port, which is harmless. I still need to check that the store does route epic output back into `actions`, and that this first emission isn't dropped before the store subscribes.

For support, I'll call `navPort.openSupportChat()` instead of dispatching `navPort.supportRoute()`. The port has to offer that method, and its implementations will need updating. After the change `navigationDispatcher` is no longer used on this path, and the flow still ends in `skipAll()`, so it emits nothing to the store. The other navigation branches stay as they are. The comment that navigation flows emit nothing into the store still holds, because the new seed flow sits outside those navigation branches.

A test should cover several things. Starting the epic must emit exactly one `DebugMenuAction` whose `loading` matches the port's stored value, for both true and false. `DashboardAction` must call `dashboardStripe` with the state's `subscriptionLink`, including the empty link the model gives before the e-mail is claimed. `SupportAction` must call `openSupportChat` once and dispatch nothing through the navigation dispatcher. A version tap must still flip the menu only on a debug build.